When saving profile edits succeeds ("status" is exactly "true") but the reply's "data" field is not a JSON object, the success toast never appears and the edit screen stays open. A successful save should always confirm and close, whatever shape the data has.

In UpdateUserInfoListener, a response whose status string equals "true" takes the success path. That path first builds a new JSONObject from the data field just to put it in a debug log line. If data is missing, empty, an array, or plain text, the constructor throws. That skips the edit_success toast and the finish call, even though the server accepted the update. The parse does nothing except format the log, so a failure in logging blocks the real work.

I'm dropping the parse and logging the raw optString value as it comes. optString returns an empty string for a missing key, so nothing on this path can throw anymore. I could wrap the parse in its own try/catch, but that keeps extra code that exists only for a log message. A test should feed a "true" status with non-object data, such as an array, text, or no data, and check that the toast shows and the activity finishes. It should also check that a non-"true" status still goes down the error path.